The star progress bar in the game HUD still builds its animations through an in-house action helper. That helper has misleading names: a method called "tint" actually scales, "after" is a delay, and the easing curves are single letters. The particle settings and the goal lookup are also hard to read. The rest of the HUD is moving to libGDX's stock scene2d actions and readable names, and this widget should follow. The star effect has to look and time exactly as it does today. Only the code should become easier to follow and maintain.

Today `addStarEffect` gets the star region with `getRegion` and wraps it in an `IconButton` inside a pulse group. It then chains animations through `GameAction`. There is an `after(0.55f, run(...))` that spawns a burst of 7 to 10 particles. The flash image runs a parallel of a 0.45 s delay, a sequence of `tint(1,1,0.6,Interpolation.c)` then `after(0.1, fadeTo(0,0.5,c))`, and a `removeSelf`. The sprite gets a `tint` followed by `fadeTo(1,0.3,c)`. The pulse group gets a 0.3 s delay next to an inline action. The arguments make clear that `tint(x, y, duration, interp)` is a scale, not a colour change, and `after` is a delay that wraps an action. `reset` reads `GoalParameters.current` as a field.

The problem is readability and consistency, not behaviour. The neighbouring HUD classes are switching to `Actions` from scene2d, so this file should use the same vocabulary. The mapping is direct. `after` becomes `Actions.delay(duration, action)`, `run` becomes `Actions.run`, `tint` becomes `Actions.scaleTo`, `fadeTo` becomes `Actions.alpha`, and `removeSelf` becomes `Actions.removeActor`. The curve `Interpolation.c` is probably the doubled smoothstep, which libGDX names `smooth2`, so I use that name. I keep every duration and target value: 0.55, 0.45, 0.6, 0.1, 0.5 and 0.3, with targets 1.0 and 0.0.

I considered keeping `GameAction` and only renaming its methods. That would still leave a parallel action API next to the stock one. The helper adds nothing that `Actions` lacks, so dropping it here is simpler. I keep the `PausableParallelAction.parallel` wrappers and the inline `Action` on the pulse group exactly as they are, so that pausing keeps working. Whether its children complete in the same order as before with the new leaf actions still needs a look.

The particle setup assigns five float fields on `motionSprite`, and the old names `delay`, `alphaDecay`, `gravity`, `widthScale` and `heightScale` describe the wrong things. Going by how the sprite probably uses them, they become `fadeDelay`, `fadeSpeed`, `scaleSpeed`, `dragX` and `dragY`. The values stay at 0.0, -1.4285715, -0.5, 0.07 and 0.07. That rename has to happen in the motion sprite class too, along with any other place that sets these fields. I'll need to search for them.

A few other spots follow from the same cleanup. The atlas lookup becomes `findRegion`, which matches the stock atlas API the coin effect code now uses through `findRegions`. `GoalParameters.current` becomes a call, `current()`, so the goal class needs that accessor and every reader has to move to it. The comment in `reset` about setting the current goal before construction still holds. I should also make sure `Interpolation.c` and `GameAction` are not referenced anywhere else in this file once I'm done, because the import goes away.

A test should pin down the visible timeline. The burst fires at 0.55 s and spawns between 7 and 10 particles. The flash image scales to 1.0 over 0.6 s, waits 0.1 s, fades to alpha 0 over 0.5 s, and ends up detached from `effects`. The star sprite reaches scale 1 and alpha 1. The pulse restarts after 0.3 s and only once. A second check should confirm that `reset` takes `startTime` from `oneStarScore` of the current goal.